In CommuteChecker, every call on the Volley request queue goes through a bare method called `a`. One call sits where a request is enqueued, another where this checker's pending requests should be cancelled, so a reader cannot tell which is which. The queue calls should name what they do, add or cancel by tag, so the commute-check network flow is readable and can be reviewed with confidence.

Right now CommuteChecker calls `getRequestQueue().a(...)` in four places. Three of them pass a request object, a GetPlaceListRequest or the commute request after setCommuteInfo, and clearly mean "enqueue". The one in initialize() passes `this`, right after SolvemexVolley is initialised, and can only mean "cancel everything tagged with me". The same overloaded name serving both purposes is what makes the code hard to follow. I'll use Volley's real RequestQueue methods: `add(request)` for the three enqueues and `cancelAll(this)` in initialize(). The same cleanup is happening in GpsCommuteFragment, BaseActivity and PlaceListSingleton, so this file should match them.

One thing needs a look. The requests here are tagged with `getClass()`, but initialize() cancels by `this`. Tag matching probably needs the same object, so that cancel likely doesn't catch these requests. I won't change that behaviour here. The catch blocks that call listener.onCheckFinished(commuteType) stay as they are. A test should check that the two GetPlaceListRequest paths and the commute request each reach the queue exactly once, and that initialize() cancels by the checker instance rather than adding anything.